The chat tests start the group chat by building a ChatActivity directly with a conversation id. Users never reach it that way. They open a college and tap its chat button. Because of this the tests never check that the college screen actually leads to the college's conversation, so a broken or wrong link there would go unnoticed. The test colleges also get members by editing the member list directly, not through the normal membership path. The tests should enter the chat the same way users do and confirm that it lands in the right conversation.

Right now the private groupChat helper in ChatTest takes a ChatPair and a raw conversationId. It builds an Intent for ChatActivity with a "conversationId" extra, sets the activity up, and then waits for the app's socket and for the conversation title to appear in collegeTv. Every test that needs a group chat passes college.conversation_id straight into it. So the chat screen is exercised, but the step that really gets users there, the college detail screen's chat button, is skipped completely. If CollegeDetailActivity ever put the wrong extra or the wrong id on that intent, none of these tests would notice.

I want the helper to take the Group itself and go through the real screen. I'll build CollegeDetailActivity with a "college_id" extra set to college.id and click to_chat_rl. Then I'll take the next started activity from the shadow and assert that its "conversationId" long extra equals college.conversation_id. That same intent is what I feed to Robolectric to build ChatActivity, so the test launches whatever the college screen actually produced, not a hand-built copy. After that, the existing waits on the socket and the conversation title stay as they are. One thing I'm considering is keeping the old signature and adding a separate navigation test. I prefer routing every caller through the button, because then each chat test also covers the entry point, and the Group already carries both ids.

The detail screen loads its data asynchronously, so I can't click straight away. The chat button probably only leads anywhere once the college has loaded and the screen knows the user is a member. As a readiness signal I'll wait until bind.btnShare becomes VISIBLE, on the assumption that share shows up once the college is loaded and joined. I should confirm in CollegeDetailActivity that this visibility really tracks the joined state, otherwise the click could race the load. If nextStartedActivity comes back null, the getLongExtra call throws a NullPointerException on the null intent, and that's an acceptable failure signal.

Membership is a wider concern. ChatPair.college() currently just adds me.id and peer.id to group.members. The detail screen probably works out "joined" from the server's membership records for the college, not from that list, so the fixture has to use server.addMember for both users. I'll update the doc comment to say so. After that, the four call sites in sendsAndReceives, emptyTextIsNotSent, the reopen-for-history step, and the custom emoji test just pass college instead of college.conversation_id.

What the tests pin down is that opening a joined college and tapping its chat button starts ChatActivity with the college's own conversation_id. Everything already checked downstream still applies on top of that: send and receive, history order, ignoring blank text, and the emoji panel.